The range-delete methods in the blood-oxygen and temperature DB helpers store the built delete query in a variable named `bd`. That name says nothing about what it holds. The delete logic and its comments are fine. A descriptive name would make the code easier to read and keep the two helpers consistent.

In the blood-oxygen helper, the method builds a query on SubUserId, AppUserId and a Stamp range. It calls qb.buildDelete() and keeps the result in `bd`. It then calls executeDeleteWithoutDetachingEntities() on it and follows with mDBHelper.detachAll(), which the comment explains: the bulk delete bypasses greenDAO's identity scope, so the cache has to be cleared. The Kotlin temperature helper follows the same pattern with UploadTime and a `val bd`. The only problem is that `bd` is opaque. I'm renaming it to `deleteQuery`, which matches its type, DeleteQuery<UserDataBloodOxygen>.

This is a pure rename of a local variable. The call order, the detachAll() call and the comments stay the same, so behaviour can't change and no new test is needed. Existing tests for range deletes should still pass. I'll apply the same name in the temperature helper so the two read alike. Other helpers probably use the same `bd` pattern and are worth a quick look.